The test screen keeps refreshing after it is closed, and reopening it speeds up the shared CIM refresh loop because every start adds another 3-second cycle. Leaving the screen should stop its UI refresh, even if the delayed first refresh has not run yet. Starting the refresh loop again should never leave more than one loop running.

Right now the first UI refresh is scheduled on a fresh `new Handler()`. Because of that, `stopVolumnHandler`, which clears `uihandler`, cannot cancel it. If the activity closes within those 3 s, the post still fires and `uirunnable` keeps reposting itself every 3000 ms. Nothing calls `stopVolumnHandler` when the activity is destroyed. I'll post the initial refresh on `uihandler` and override `onDestroy` to call `stopVolumnHandler` before `super.onDestroy()`. The same onDestroy cleanup is probably needed in the reconnect and splash screens.

The static `handler`/`runnable` loop has a similar fault. Each start calls `handler.postDelayed(runnable, 3000)` without removing the pending tick, so repeated starts stack parallel loops and call `UdpBussineService.getInstance().refresh()` more often. I'll call `handler.removeCallbacks(runnable)` before reposting. That keeps one pending tick however often it is started, and I'll note this in the field comment. A test should check that no UI callbacks fire after destroy, even one inside the first 3 s. It should also check that starting the loop twice still gives one refresh per 3 s.